The code that loads bitmaps from a URL has the same out-of-memory fallback copied four times. When the full-size decode runs out of memory, each copy downloads the image again and decodes it at half width and height. Only one copy explains why, and each juggles its stream and connection variables by hand. I want one shared fallback that behaves the same everywhere: the same timeout, the same half-size decode, and the retry stream always closed. Otherwise the four copies will drift apart the next time someone changes one of them.

Four loading paths in BitmapUtil each open a URLConnection, call BitmapFactory.decodeStream on its content, and catch OutOfMemoryError. In each catch block the code closes the current stream, reopens urlTarget with a 15000 ms connect timeout, and overwrites both the `conn` and `is` locals with the new connection. It then decodes again with inSampleSize set to 2. The surrounding finally closes whichever stream `is` refers to by then. Only the first copy has a comment saying that inSampleSize 2 halves each dimension and so needs about a quarter of the memory. The other three copies are the same logic without that explanation, and two of them even differ in brace spacing. The code works, but the duplication and the reassignment of `is` inside a catch that a finally then depends on are fragile.

I'll move the fallback into one private static method that takes the URL and returns the decoded Bitmap. It opens its own connection with the same 15000 ms timeout and reads the content inside a try-with-resources, so the retry stream is closed by the method itself whether or not the decode succeeds. The caller's `is` is no longer reassigned, so the existing finally always closes the original stream. The explanatory comment moves to the helper's Javadoc. The Javadoc should also say why the image is downloaded again instead of reusing the first stream: that stream is already partly consumed. I prefer this to the other obvious option the code suggests, which is keeping the inline blocks and only fixing the comments. That would leave four places to keep in step.

There is one behaviour difference. Before, the first stream was closed before the second download started. Now it stays open until the caller's finally runs, after the half-size decode returns. For a stream already partly read this should not matter much, but the first connection is held a little longer. If I decide that matters, the caller could close `is` before calling the helper, and the later close in finally would be a second close. For now I'm keeping the simpler form. An OutOfMemoryError during the half-size decode still propagates out of the catch, as it did before. The helper does not try a smaller sample size, so behaviour there stays the same.

The helper declares IOException, because getContent and the implicit close can throw it. The inline code already called getContent inside these same catch blocks, so the enclosing methods must already handle IOException somehow. I still need to check that each of the four call sites compiles against the new signature. The class needs a java.io.IOException import. Nothing outside the class should need to change, because the helper is private and the public methods keep their signatures.

A test should force the first decode to fail with OutOfMemoryError, probably through a shadowed or mocked BitmapFactory. It should then check three things: that a second connection is opened with a 15000 ms connect timeout, that the second decode uses inSampleSize 2, and that the retry stream and the original stream are both closed. It should also check that a normal decode never reaches the fallback, and that each of the four public paths returns the half-size bitmap when the fallback runs.